The results.db test checks the order in which stored results come back, sorted by date and by download, as well as the storage and CSV export. The results tab tests probably already cover that ordering. A change to how sorting works would then break two tests for one behaviour. I want this test to cover only what the database itself owns: results are stored and read back the way the results loader reads them, the split of the stored server field, and the CSV export. Sorting should be checked in the results tab tests alone, so each behaviour fails in one place.

Right now storedResultsComeBackInOrderAndExportAsCsv inserts three results and checks that countResults is 3. It then loads them twice to check ordering. By date DESC the ids come back 3, 2, 1. By download ASC they come back 3, 1, 2. It takes the middle download-sorted entry, which is result 1, and checks that the id_server value splits back into provider "12" and test date "abc". Finally it loads a third time by date ASC to build a ResultsListAdapter and compares the CSV text. Two of those loads exist only to assert sort order. ResultsTabTest is probably the right home for that, but I should confirm it actually asserts these orders before dropping them here.

I plan to load once by date ASC. I'll run the id_server split check on the first element and pass the same list to the adapter for the CSV. The CSV expectation already begins with the row for id 1, so date ASC putting result 1 first is asserted anyway. Indexing byDate.get(0) for the provider and the pl hash adds no new assumption about order. One alternative is to keep a single ordering assertion as a sanity check, but that would put back the duplication I'm trying to remove. The CSV row order already shows the list came back in a usable order.

The method name and the class comment should say what the test still covers. I'll rename it to storedResultsExportAsCsv. The class comment will list reading back as LoadResultsTask reads results, the CSV export, deletes and failures, and will point to ResultsTabTest for sorting. This matches the same cleanup in MeshDatabaseTest, where storing and clearing move to the mesh job test.

After this, the test should still pin down the insert ids 1 to 3 and the count of 3. It should pin the server;pl split into provider and test date on result 1. It should also pin the exact CSV output, including the escaping of commas and quotes in the network name and location.